The similar-triangles applet's S S A mode should show the ambiguous case. From the same angle and two sides, a learner can build two triangles that are not congruent, and the board should then say "You have constructed two triangles that are not congruent." Nothing exercises this today. The drag-and-snap steps it depends on also seem shaky: turning an angle's arm, placing a point along a side, and how near a dropped piece snaps. I want a test that builds both triangles with real mouse drags and checks the message, with the geometry underneath made right, so this lesson doesn't quietly break.

In the S S A component, each colour has an angle and a pair of triangle segments. Once both colours' triangles are built, the board sets its "label". The outcome I want to pin is one colour closing the triangle at the far root and the other at the near root, which gives the non-congruent message. Several helpers that this flow uses look wrong. Segment.rotated turns both ends about the origin, not about the start, but an angle's arms must turn about their vertex. Segment.pointAt takes a fraction of the length, not a distance. Vectors.angleBetween returns a signed angle, though the comment I'm writing says its caller in the snaps wants a size and finds the direction by trial. Board.getSnapDistance hands back raw pixels, which Snapper then scales itself.

I'll fix these where they live. rotated will delegate to rotatedBy. pointAt will walk a distance along getDirection(), and the one TrianglePanel caller I know of will pass the length itself rather than len / length(); other callers of pointAt still need checking. angleBetween will return the absolute value. dot currently goes through angleBetween, so it will call Geometry.angle directly to keep its own meaning. getSnapDistance will return world units, meaning snapDistance times the pixel size when it is set and getTolerance() otherwise. Snapper's reach becomes SNAP_PIXELS times that. When the board sets a snap distance, the reach is then ten times it and not equal to it, and the doc comments need to say so.

The test drives the applet through AppletRig drags, so it goes through the same snapping the user does. A small drag helper grabs a shape near a world point, converts the world displacement into applet pixels measured from the grab point, and throws IllegalStateException when the shape can't be taken there. The test catches that, asks for a new problem, and tries again, up to eight times, because pieces can start out covering one another.

For each colour, the construction goes like this. Turn the first arm to point right. Move the angle by grabbing the centroid of its vertex and the two arm ends. Then re-read the vertex, since the drop may snap it. Lay the first side from the vertex, and turn it 0.1 clockwise of the arm so that the snap has to put it onto the arm. Finally, run the second side from that end to the other arm at x = l cos g ± √(b² − l² sin² g). If b < l sin g the root is NaN, and if b > l the near root is negative. The generator probably avoids both, but that still needs a look. The assertion pins the exact label text.